LiveJobsTest and PromoteJobsTest check URLs against the literal base "http://127.0.0.1/". They break whenever the test backend serves at any other base, for example on a random port. The assertions should follow whatever address the test backend actually serves on, so these tests keep passing as the backend setup changes.

In LiveJobsTest, the photoView check asserts that the HTML given to the system WebView inside the X5 WebView contains "http://127.0.0.1/files/jiangyi.png". PromoteJobsTest has the same problem in its kanban check on the TBSWebViewActivity intent extras. Both hard-code the host and the missing port, but the app builds these links from the base URL of the backend it talks to. The expected string should therefore come from the same source. `backend.url()` is probably reachable from the support base classes; that still needs a look. I build the expectation as `backend.url() + "files/jiangyi.png"` and `backend.url() + "kanban"`.

The edge case is the slash. Both concatenations assume `url()` returns a base that ends in "/". If it doesn't, the test would quietly look for a joined path like "…files" and fail. I'll confirm that, and I'll search other tests for leftover "127.0.0.1" literals. The assertion itself stays a `contains` check.